The news carousel on the home screen scrolls sideways and snaps to one card at a time. Nothing shows how many news items there are or which one is showing. Users can't tell there is more to swipe through. Add a page indicator under the carousel so position and count are visible.

Today the home screen's news list, listNewsHome, uses a horizontal layoutManager and a NewsAdapter. A LinearSnapHelper settles the nearest card in the center after a fling. That makes it behave like a pager, but it has no visual cue for how many cards exist or which is active. I'd rather not swap the list for a ViewPager or add separate dot views to the layout, because those would need their own state kept in sync with scrolling. An ItemDecoration can draw the dots directly on the RecyclerView's canvas, reading the adapter count and the first visible position from the layout manager on each draw. So I'm writing a NewsPagerIndicatorDecoration class in the view package and attaching it right after the adapter is set.

Edge cases matter. When the adapter is empty the decoration should draw nothing. When the count changes after news loads, the next draw should reflect it, and with many items the dots still need to fit. The decoration also needs bottom offset space so dots don't overlap the cards. A test should check that the active dot follows the snapped card after a swipe and that an empty list draws no dots.